After the lock screen closes, its clock keeps running. Once the overlay service shuts down or the lock activity is destroyed, the time and date views keep being rewritten every second. Alarm bookkeeping and the call-state listener also outlive the service. Closing the lock should stop all of this, and the tests should prove it.

Right now TimeUpdater reschedules itself through activity.scheduleDelayedTask on every run, and nothing checks whether the activity is still alive. So a destroyed LockActivity keeps rewriting timeView. OnTopService.scheduleClockUpdate creates a fresh Handler on each call, so shutdown has no reference it could cancel. ClockUpdater keeps ticking after removeOverlay. Shutdown also leaves alarmActions and AlarmTask.allTasks filled and the CallStateListener registered. While I'm in AlarmTask, activate sets active to false, which is plainly wrong and should be true.

For the service, I'll keep a single clockHandler field and call removeCallbacksAndMessages(null) in shutdown. That is cleaner than a "stopped" flag, because no tick stays pending. The listener becomes a field so I can unregister it with LISTEN_NONE. For the activity, the simplest fix is an isDestroyed() guard at the top of TimeUpdater.run. The tests pin down the behaviour: after shutdown, or after controller.destroy(), blank the time text, idle the main looper for two seconds, and assert it stays empty. The test needs to keep the ActivityController so it can destroy the activity.